Social-login activities end a cancelled sign-in in different ways. The VK login screen uses a generic "back" navigation helper, and the Tinkoff screen uses `finishWithoutResult`. I want one consistent way to close a cancelled or failed social login, so callers see the same result contract across providers.

Right now, when `VkAuthState.Cancelled` arrives, `VkLoginActivity` calls `activity.back(0)`. The success branch calls `activity.finish(Activity.RESULT_OK, VkLoginResult(...))`. `TinkoffAuthSdkActivity` handles both cancel and failure through `finishWithoutResult(Activity.RESULT_CANCELED)`. These are two different helpers for the same intent: close the screen without a login result. "Back" also reads as ordinary navigation rather than an aborted auth flow. I'll route both through a single `cancel` helper in the `navigation` package. VK keeps its argument of 0, and Tinkoff keeps `Activity.RESULT_CANCELED`. I'll swap the imports accordingly.

I need to check that `cancel` exists or is added alongside, and that it really finishes the activity without attaching a result. I also need to see whether `back` and `finishWithoutResult` have remaining callers before touching them. The VK branch passes 0, which probably equals `RESULT_CANCELED`, but that is worth confirming. A test should confirm that a cancelled VK or Tinkoff login finishes the activity with a cancelled result code and no payload.